Every test class resets the app's leftover static state in its own way, with overlapping and incomplete lists. The volume booster test clears only the booster and player fields. The statics should be reset the same full way everywhere, so no test inherits state from an earlier test.

In the booster fragment test, a @Before method clears VolumeBoosterService.currentVolume, lastAppliedBoost and loudnessEnhancer, plus MainActivity.currentPlayer. The media player and library tests keep their own, different lists. Robolectric resets only the app's instance, so statics such as App.volumeLevel, MainActivity.recentSongPaths or SafeClickListener.lastClickTime survive from one test to the next unless each class remembers to clear them. The shared helper AppHost is getting a single reset() that covers all of these, and launch() will call it first. That makes this class's @Before redundant, so I drop it along with the org.junit.Before import.

One edge case: startOpensTheBoosterWithItsServiceAndAds does not go through launch(). It calls StartApp.installHost() and builds the activity controller itself. Without @Before it would run on stale statics, so it needs an explicit AppHost.reset() at its top. The other tests use launch(), which probably covers them. A test should confirm that the booster starts at zero volume no matter which test ran before it.